In the Tj build, some book tabs are hidden from the pager: high-school books on the "word" screen, and old-edition high-school books on the "study" and "index" screens. When the page opens with a catalog code, the wrong tab is preselected, because the position is counted against the full book list. The tab matching the code should be the one selected.

Right now getPos walks mDataList, which is NsData.booksData, and returns the raw index of the first item whose type equals the catalog. currentPosition is then set from that before buildFragment runs. When items are filtered out of the tabs, every hidden item before the match shifts the real tab index down, so the raw index points one or more tabs too far, or past the end. I'm probably mirroring filtering that buildFragment or another part of the page applies, so I still need to check that my skip rules match it exactly: Tj only, titles containing "高中" for source "word", "旧版高中" for "study" or "index", and null titles never skipped.

I'll keep a separate counter that only increases for items that are shown, and return that counter on a match. A matching item that is itself hidden is skipped, so the search continues to later items, falling back to 0 if no shown item matches, as the comment says. The comment above currentPosition needs updating. A test should use a Tj "word" list with a high-school item before the target, and check that the returned index counts only shown tabs.